The travel-card chips in CardsLayout take their colour and their "always checked" state from a separate card metadata source. That lookup should come from the app's main card metadata instead, so chips read one consistent source. Cards without a usable colour should still fall back to a default.

Today CardsLayout builds a CardsMetadata cache and asks it for each card. It uses canBeDisabled to force non-optional cards to show as checked. The colour logic, getColor(defaultColor), lives only on CardsMetadata's card class. I want CardsLayout to use Metadata.getInstance and getCardMetadata, with isSelectable taking the place of canBeDisabled. That means Metadata.CardMetadata needs a colour. So I give it a nullable color string, documented as "#RRGGBB", and move getColor over, deleting the CardsMetadata version rather than keeping two copies.

The new method returns the default when the colour is null or when Color.parseColor throws IllegalArgumentException. The old version put a "#" in front of bare hex. I am dropping that, so a value without "#" now parses as invalid and falls back to the default. I need to check that the metadata really carries the "#" prefix. I also need to confirm that nothing else still calls CardsMetadata.getColor. Tests should cover three cases: null gives the default, a valid "#RRGGBB" parses, and garbage gives the default.